SessionConfigProvider declares its types through unclear short names (se.u_2, we.d_2, pf.a_2). Nobody can tell that these are a unit result, a coroutine continuation and a duration. The interface and its refresh default should say plainly what they take and return, so implementers can read the contract.

The interface works in Kotlin coroutine terms: refresh takes a continuation and yields a unit result, and getRestartTimeout returns a duration. These types are written as se.u_2, we.d_2 and pf.a_2, and the default refresh returns u_2.a. From how they are used, these look like Kotlin's Unit, Continuation and kotlin.time.Duration, and u_2.a looks like Unit.INSTANCE. I'll switch the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.time.Duration, and return Unit.INSTANCE from Defaults.refresh. The behaviour stays the same: it returns at once and never touches the continuation.

Renaming the interface alone breaks every implementer. ManifestSessionConfig has to change the same way, including its getRestartTimeout body, which builds the duration from the whole-seconds int in the manifest. RemoteConfigFetcher uses the same continuation and unit types, so it should change together to keep them consistent. Other callers of refresh probably need a look too. A test should check that ManifestSessionConfig's timeout is still read in seconds and is null when the key is missing, and that the default refresh returns Unit.INSTANCE.